The nursing graph data class no longer fits the shared graph-data base that the other trackers build on, so the nursing ("Feeding") graph breaks the build. It should match that base again and keep the same nursing tracking type, settings, labels and freshly queried list.

Right now NursingGraphData overrides trackingSettings, trackingType, trackingString, avgString, totalString and trackingList as Kotlin properties with getters. GraphData apparently declares these as overridable functions instead, probably plain getter methods. A Kotlin property cannot override those, so the overrides do not match. I will declare each one as an overriding function with the same body. I am not reworking GraphData into properties, because that would ripple into every other graph-data subclass and whatever calls these getters.

The values stay exactly as they are: mTrackingSettings, TrackingType.TrackingTypeNursing, "Feeding", "Avg min" and "Total min". The tracking list must still call NursingCouchMgr.nursings on every call, using the current baby's id, birthday and DateUtility.nowWithNoSeconds(). Its doc comment about two reads returning different lists therefore stays true.

On the activity side the migration goes the other way. The graph activities now override properties such as toolbarTitle and read summaryButtonsSelection. The other data classes set isLoadingData, so I still need to check that the base types really expose those names. A test should check that the class compiles and returns the nursing type and the three labels. It should also check that each call to the list getter queries the store again.